Two background tasks in AlarmMessageFragment, the one that marks alarm messages read and the one that deletes alarm pictures, each store their result in a temporary ArrayList<MessageAlarms> variable before returning it. They should return the result directly, with no change in behaviour, so the code is easier to read.

Both doInBackground overrides fetch the fragment from the weak reference fragmentRef, cast it to AlarmMessageFragment, and call setMessageRead() or deleteAlarmPic(). The returned list goes into a local alarmGroups, which is then returned at once. Because the method's declared return type is Object, the typed local gives no real benefit. I'll return the call's result directly and rename the varargs parameter from arg to params. Removing the local probably also drops the only reference to MessageAlarms in these two methods, but the class is likely used elsewhere in the file, so I'm leaving the imports as they are.

This change leaves behaviour exactly as it is. fragmentRef.get() can still give null if the fragment has been collected, and that case should stay as it is today, not be changed here. I'll check onPostExecute, which probably casts result back to a list. A test should confirm that each task still passes the list from setMessageRead() or deleteAlarmPic() through to onPostExecute unchanged.